Several SDK callback and helper methods use parameter names that say nothing about their values, such as i, s and s1 in the init and login-cancel callbacks of the user callback wrapper. In the class-loading helpers, a parameter named T shadows the generic type T. Readers have to trace callers to learn which argument is the error code, which is the message and which is the channel code, and swapped arguments are easy to miss. The parameters should say what they carry. Behaviour, argument order and everything reported to games and reporters must stay exactly as it is.

UserCallBackWrapper implements UserCallBack and forwards channel results. onInitFail(int i, String s, String s1) always reports the channel failure through XGReporter.channelInitFail(s1, s). It then either calls the game callback, WhaleSDK and xgInitFail, or saves an XGInitResult for later replay when gameCallback is null. onInitSuccess does the same on the success path. onLoginCancel logs, forwards to the game and WhaleSDK, and reports both the channel and xg cancel with s. The logic is fine. The problem is that i, s and s1 hide what each value is.

That matters most in the reporter calls. channelInitFail and xgInitFail take the third parameter first and the second one after it. With the names s1 and s, it is hard to confirm that this order is intended and not a slip. With code, msg and channelCode, a reader can see at a glance that the channel code goes first and the message second. The log line in onLoginCancel also becomes easier to match against its format text. I am only renaming. I am not reordering arguments or adding null checks, because that would change behaviour in a change meant to have none. The comment about the block outside the try in onInitSuccess stays as it is.

Before renaming, I need to check the part of onInitSuccess before the try. It runs only when a game activity exists. If it refers to i, s or s1, it has to be renamed too, or the class will not compile. I also need to rename every use inside each method, including the XGInitResult constructions in both methods, so that no stale name survives. The interface method signatures stay compatible, because Java parameter names are not part of the override contract.

The same cleanup goes into other files. SDKFactory.loadClass and loadSingleInstanceClass take String channel and Class<T> T. That parameter shadows the type variable, and it names a class name as if it were a channel. Both become className and type, and the log messages keep their text. The local payChannelImpl has the same name as the static field it is assigned to, so it becomes payChannelClassName. Other fixes in the same spirit:
- The misspelled customParms in XGChannelImpl.logout becomes customParams.
- onShareFail in XGChannelImpl gets code and message.
- In LoginViewApi.switchLoginMode, phone becomes account.
- In the package-name helper of WhaleSdkEnvironmentManager, the local appVersion is renamed because it holds a package name.

Since nothing should change, a test should pin down that values keep their positions. With a game callback set, onInitFail must pass (code, msg, channelCode) to the game and to WhaleSDK unchanged, and call channelInitFail and xgInitFail with the channel code first and the message second. Without a game callback, the saved XGInitResult must hold the same three values. onLoginCancel must forward code and msg and report msg to both reporters.